The default font family in the theme is assembled from helpers with unclear names. Each weight is picked through opaque calls such as `F_2.X.d()` or `F_2.X.f()`, so a reader cannot tell which weight a font file such as black, light, regular, medium or bold is registered under. The same calls appear in typography and screen code.

The font set should be written with the standard Compose font APIs and named weights. Anyone reviewing the theme should be able to confirm the resource-to-weight mapping at a glance. Rendering must not change.

Right now `defaultFontSet` is built by `o_2.b` over a list of `v_2.b(resource, weight[, style])` entries. The weight comes from `F_2.X.b()`, `.c()`, `.d()`, `.e()` or `.f()`. If I pair those calls with the resource names, the mapping reads as black to b, light to c, regular to d, medium to e and bold to f. The italic entries pass an extra `B_2.b.a()`, which is probably the italic style. Other files fit the same reading: `d` is used where normal body text is meant and `b` for the heaviest header weight. So I am fairly confident the meaning is Black, Light, Normal, Medium and Bold. I'm keeping each resource paired with exactly the weight it has today, including the out-of-order mediumItalic entry, so nothing changes visually.

I'll build the set with Compose's `FontFamily(...)` and `Font(resource, weight, style)` and switch the weight accessors to the named `FontWeight` constants. I want to keep the existing short aliases `F_2`, `a_2`, `h_2` and `x_2` by importing the Compose types under those names, rather than renaming every use site. That keeps the rest of this file, and the other theme and screen files that use `F_2`, almost untouched.

I'm leaving `B_2` alone for now because what it is remains unclear. It still needs a look before I replace it with a named style. I also need to check that the `Font` overload I call accepts this resource type together with a weight and a style.

The same alias swap has to happen in the typography file and in the components that pass weights, along with the `sp` conversions there. A test should check that the family resolves every weight and italic pair to the intended resource. It should also check that typography styles such as displayLarge and displayMedium keep their weights.